DatabaseCallContinuation in app.sync is a two-argument suspend lambda that completes without doing any work. It is typed against unclear names (qn.i_2, wn.e, on.e, and ln.x_2.a as its result) instead of the standard Kotlin coroutine and function types. That makes it hard to read and hard to pass to ordinary coroutine code. It should be expressed with the standard Kotlin types while behaving exactly as it does today, like its sibling lambdas in the same package.

Right now the class extends qn.i_2, implements wn.e and takes an on.e in its constructor and in create. invoke casts the first argument to app.zip.TimedValue and builds a fresh instance through create, dropping that value. It then runs invokeSuspend, which calls db.d.F0 on the result and returns ln.x_2.a. From their shapes these look like a suspend lambda base, a two-argument function, a continuation and the unit value, but the names say nothing. The sibling lambdas in app.sync (StopLambda, StartLambda and the others) are getting the same treatment, so this class should match them.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Constructor, create and the cast in invoke will use Continuation, and kotlin.Unit.INSTANCE replaces ln.x_2.a both as the argument to invokeSuspend and as the return value. I'm leaving the db.d.F0 call and the unused CoroutineSingletons local as they are, because changing them would go beyond retyping. Any caller that compares the result against ln.x_2.a, or casts the lambda to wn.e, still needs a look.

Tests should check these points. invoke returns kotlin.Unit.INSTANCE for a TimedValue or null first argument. Any other type throws ClassCastException. create hands back a new instance each time. The object can be used as a Function2.